The recommended-follows screen imports its logger, user model, presenter, view and dictionary item from cryptic short packages. It also starts a refresh through an unclear method named f(). The screen should use the real packages and the readable refresh-layout API, in line with the rest of the app, so the code is understandable and builds consistently.

AddFocusActivity imports Logger, RankUser, AddFocusPresenter, AddFocusView and DictItem from packages like d8, i3 and m4, whose meaning is unclear. Twice it calls refreshLayout.f() to reload the list: after the type list arrives, with selectedTypeValue defaulting to the first item when the list is non-empty, and when a type is tapped. The presenter and view interface now live in com.lorromex.aijiyuan._activity._subscribe._add. The models are in user, dict and log. Other screens such as NewsFragment, SearchResultActivity, BlackListActivity and AskBarFragment are getting the same move to autoRefresh(), so I follow that pattern here rather than inventing a wrapper.

The behaviour should stay the same. autoRefresh() triggers the same reload that f() did, and the selection logic does not change. Anything else in the project that still imports from m4 or i3 probably needs the same update. A test should check that choosing a type sets selectedTypeValue and starts a refresh, and that an empty type list still triggers a refresh.